The painting screen's code no longer builds cleanly. Its touch handler and hint-guide helper reach into the painting task view in ways the view does not allow. Most visibly, the step that stops the highlighted section's blinking and leaves it fully opaque cannot set the view's highlight alpha. The view, its listener type names and its callers need to agree again, so the screen compiles and a stopped blink stays fully visible.

Right now `PaintingTaskView` keeps `activatedSectionAlpha` private, even though its comment says the field exists for a property animation. The touch listener's cleanup cancels the section animator, sets `activatedSectionAlpha = 1f` and calls `invalidate()`, and that assignment cannot compile against a private member. The property animation itself probably also needs a public setter so it can drive the value by name. I'll make it a public `var` instead of adding a dedicated "stop blink" method. The caller already does exactly the three steps it needs, and a public property serves both the animator and that reset.

The state listener interface is named `StateListener`, while its setter is `setTaskViewStateChangedListener` and it extends `OnStateChangedListener`. I'm renaming it to `StateChangedListener` in the interface, the backing field and the setter parameter so the names line up. Anything that implements the old name will need a look.

In the touch listener, the override of `onLongPress2` has to become `onLongPress`, matching `TouchListener`. The callers should use `getCoordSize()` and `getActivatedSectionAnimator()`. I still need to confirm that the view exposes those getters.

A test should long-press, then trigger the cleanup and check that the animator is no longer running and that `activatedSectionAlpha` equals 1.